Several fields in the Hokm game activity have names that do not match what they hold. The trump suit is called mySeat, the led suit is trickLeader, the per-suit played-card counts are roundScores, and the "trick was trumped" flag is opponentLed. These names invite misreading the follow-suit and trump logic. They should be named for what they mean, with behaviour unchanged.

In the drag listener, the drop test on ACTION_UP and the warning check during a move both compare cv.row against outer.trickLeader and index players[0].hands by it. That field's own doc says it is the suit led in the current trick, not a seat or player. Reading "cv.row == trickLeader" as a seat comparison makes the follow-suit rule look wrong, although it is correct. The same confusion hits mySeat, which is compared with suit numbers and indexes menuIcons. I am renaming the fields in the activity to ledSuit, trumpSuit, playedPerSuit and trickTrumped. I am not adding comments beside the misleading names, because the name is what readers meet at every use site.

This is a pure rename. Every reader and writer has to follow: this listener, CardClickListener, both animation listeners, the initialisation of playedPerSuit, animateTrickCard, and GameTest. The comment above the drop test also mentions trickLeader, so it needs updating. Any remaining use elsewhere in the activity still needs a look. The value 4 for trumpSuit (redeal) keeps its meaning. The existing tests, with the names updated, should still pass: legal and illegal card drops, and a computer hakem choosing trump or redealing.